Once the loading screen hands control to the game or back to the menu, it keeps repeating that hand-off on every later frame. That causes repeated display switches and needless work, such as rewriting level 1 again. Each hand-off should happen exactly once.

The paint method works as a state machine on Faza. When Faza is 3, it sets the game to full screen, calls Java2ME.display.setCurrent(Java2ME.game) and nulls Java2ME.load. The Faza 6 branch does the same with the menu once a key arrives. Neither path changes Faza afterwards. If the canvas is painted or its loop ticks again before it is dropped, the same branch runs again: it calls setCurrent again, and the Faza 6 work repeats, including the level 1 rewrite that the nearby comment says runs on every frame until the menu takes over.

I'll set Faza to 7 right after each hand-off. No branch acts on that value, so further frames should probably do nothing. I'll document 7 in the phase comment. Reusing Faza keeps everything in one state variable rather than adding a separate flag or stopping the thread, and a thread-based fix would still need a look at how the loop exits. Start has the same pattern, so it gets a terminal value of its own. A test should check that setCurrent is called once per hand-off and that level 1 stops being rewritten after the menu appears.